EditorItemAdapter still builds on the separate recycler.RecyclerAdapter and recycler.RecyclerViewHolder types and keeps its host as compat.ActivityHost. Other adapters such as OrientationsAdapter and EffectsListAdapter already extend t1.a0_2 with t1.x0 holders, and the activities are moving to one shared host type. That leaves two parallel adapter and host hierarchies. This adapter should use the same adapter, holder and host types as the rest of the app, with the same behaviour in both of its modes.

Today EditorItemAdapter extends recycler.RecyclerAdapter, overrides onBindViewHolder and onCreateViewHolder against recycler.RecyclerViewHolder, and stores its host in a compat.ActivityHost field. Sibling classes are moving to t1.a0_2 and t1.x0, and their overrides now use the names getItemCount, onBindViewHolder and onCreateViewHolder in place of the old a, f and g. ImageSquareActivity and AdLoadCallback are switching their host type from ActivityHost to h.h_2. If this adapter is left on the old types, it is the odd one out and the old recycler and compat types stay alive only for its sake. I could keep those types as thin aliases, but that would keep two names for the same thing. Pointing this class straight at t1.a0_2, t1.x0 and h.h_2 is simpler and matches what the other adapters do.

The bodies do not change. Only the superclass, the holder parameter and return types, and the host field type move. The mode switch on delegationMarker, the casts to CollageColorViewHolder and the other holder type, and the inflation of the list item layout all stay as they are. That only works if those holder classes extend t1.x0, which I still need to check. The constructor assigns a CollageActivity to the host field, so CollageActivity must be an h_2, and that also needs a look. The @Override annotations will catch any mismatch with a0_2's method names, including this class's item count method. A test should check that the project compiles and that both modes still create and bind their views as they do now.